Screen-metric helpers such as status bar height, screen size and dp conversion are reached through a class named DensityUtil. That name sits too close to the separate DensityUtils helper and is easy to confuse with it. Callers should use a clearer name for these helpers. Behaviour stays the same everywhere.

In MsgNotifyView, onMeasure sets the top margin to the status bar height plus dpToPx(55) before measuring. The status bar height comes from DensityUtil, and the dp conversion comes from DensityUtils, with the two imports only four lines apart. Two helpers whose names differ by one letter make it easy to call the wrong one. The screen-metrics helper gets a more descriptive name, ScreenMetricsUtil. I am keeping DensityUtils as it is rather than merging the two, because a merge would widen the change and touch many more call sites.

This is a rename, not a behaviour change. The margins and the 55dp and 12dp values stay the same. Every caller has to move over in the same change: FreeCouponRoomCallView, LiveOpenNotifyView, AudioTabFragment, GuestVideoView and the room detail fragments all use getStatusBarHeight, getScreenWidth, getScreenHeight, dip2px, dp2px or dpToPx. Any leftover reference to DensityUtil will fail to compile, so a full build is the main check. I should also grep for any stray DensityUtil references.